The game's headless tests need to start it with the same callbacks the desktop launcher provides, so the real first-run flow (gender choice, then the tutorial) gets exercised. Today those callbacks can't be reached from outside the launcher, so tests would have to duplicate them.

DesktopLauncher builds its GalveVio.Callback in a package-private static method, inizializzaCallbacks(), and passes the result to new GalveVio(...) in main. The new headless test harness starts the game through avvia(callback), and a test in com.galvevio.screens needs a callback. That test lives outside the desktop package, so the method is out of reach as it stands. Writing a second anonymous Callback in the tests would let its behaviour drift away from what the desktop build really does. Reusing the launcher's callback keeps the two the same.

So I make the factory public and rename it callbackDesktop(). The new name says what it returns better than "initialise callbacks" does, and it reads well at the call site, DesktopLauncher.callbackDesktop(). The only current caller is the constructor call in main, which I update. The body of the callback stays as it is. A test should start the game with this callback, tap the male button, and check that Impostazioni.sesso becomes "M" and the next screen is ScreenTutorial1Inizio.